The rank screen's two loaders mark their optional group parameter with an annotation imported under an unclear short name, not the standard nullability annotation. It should carry the recognizable nullable marker. Readers and tooling can then tell at a glance that group may be null.

In RankActivity, loadWeeklyStories and loadTopStories both take a String group annotated with a short annotation called aa, imported from android.support.annotation. The comment on loadTopStories says group is sent only for a non-null tab key, so the parameter really is meant to be nullable. The name aa hides that meaning. Other parts of the project are moving to readable library names at the same time, such as Volley request and error types, fastjson, Gson, Universal Image Loader and the Umeng SHARE_MEDIA enum. This screen should match.

I swap the import for android.support.annotation.Nullable and annotate both parameters with @Nullable. I keep the annotation rather than dropping it, because the null case is real and lint checks can use it. Behaviour does not change: the request building and the loading dialog stay as they are. No new test is needed beyond confirming it compiles. I should still check whether other classes import the same short annotation name and need the same fix.